The thread-pool factory's tracking of created pools is not safe when several threads use it. Concurrent releases, or listing instances while another thread releases one, can corrupt or race on the map of tracked pools. Releasing and listing must behave correctly under concurrent use.

Right now `release` looks up the pool's object name in `m_instanceToObjectName`, unregisters it from the MBean server, and only afterwards removes the entry. `getAllInstances` copies the map's key set into a new array. Neither method takes a lock. The map is probably a plain map, so one thread iterating for the snapshot while another removes can fail or return a torn view. Two threads releasing the same pool can also both find the entry and both try to unregister it.

I make both methods `synchronized` on the factory instance. A concurrent map would not be enough, because the get, unregister and remove sequence has to be atomic as a whole, not just each map call. The JMX call runs under the lock, which I accept. I still need to check that whatever creates and records pools holds the same lock.

I apply the same treatment to the progress-bar factory. There the shared static id counter is also moved under the class lock.

A test should run many threads that create, release and list pools at the same time. It should confirm that listing never throws and that every pool ends up released. It should also release one pool from two threads at once and check that it is unregistered once, while the other call hits the IllegalArgumentException the doc comment promises for an unrecorded pool.